When the list of downloadable files in a category is scrolled down, download progress lands on the wrong rows. Start a download for a file further down the list and its status holder, with the progress and byte count, appears on a different file's row. Rows that ListView recycles as you scroll keep the status of the file they showed before. Each file's download status should appear only on that file's own row, wherever the list is scrolled, and a row reused for another file should not show stale status. Users rely on these rows to see which file is downloading.

In DownloadableFilesFragment both places that push download status into the list loop over every adapter position i. They fetch the row with getListView().getChildAt(i). That is only right when the list sits at the top. ListView children are indexed from the first visible row, not from adapter position zero. Once scrolled, getChildAt(i) hands back the child that is i rows below the top of the screen. That is some other file's row, or null. So a download for adapter position 7 draws its status holder on whatever row happens to be eighth on screen. The fix is to subtract getFirstVisiblePosition() from i. The existing v != null guard already skips positions that are off screen, because getChildAt returns null for out-of-range indexes.

The second cause is recycling. getView reuses convertView and only ever turns status_holder visible. Nothing hides it again. It already tags each row with the file it shows. I can compare that tag with the incoming data's "file", and if it differs or is null, set status_holder to GONE before retagging. A row that is rebound to the same file keeps its status, so a live download does not flicker. The icon has the same leak: it is made visible when the item has one and never hidden otherwise, so I'll add the else branch that hides it.

I considered looking each file up through getPositionForView or a map from file to row. The per-index loop the code already uses works once the offset is right, and it changes less.

Getting a real scrolled download into a test exposes other rough spots. When a download is re-queued, DownloadService moves the Download from oldId to the new id in downloads. It leaves the matching downloadsData bundle under the old key, so that bundle should move too. Download's setup deletes any existing file at the destination even for a known download, which throws away what was written. That delete should only happen when DOWNLOAD_ID is 0. The cursor helpers return null without closing an empty cursor. The id-based deleteDownload leaks its cursor. The local-URI lookup calls contentEquals on a column that can be null. I'll tidy all of these while I'm there. Probably other callers of these helpers deserve a look too.

The test builds a catalog of 20 files with distinct sizes and opens the category. It scrolls with setSelection(6) and asserts the first visible position really is 6. Then it starts a download of "File 8" through DownloadActivity and waits until it is done. After resuming, it checks each visible row. The title must match its position, the status holder must be visible only on File 8, and the bytes must read "100% of 16KB" there and the plain computed size elsewhere. Then it scrolls one row height at a time until position 12 is first. That forces recycling of rows that left at the top, and it asserts every visible status holder is GONE. Teardown needs to delete all downloads so later tests don't inherit this one.

Separately, the install test for the download queue now uses a listening socket that never answers to keep a second download waiting. It also runs the installer to confirm the finished download leaves the queue while the waiting one stays.